In the in-game canvas, the third bar state (case 3) draws imageBar[2], but its clip rectangle is sized from imageBar[0]. If the two images differ in size, the bar is cropped or drawn with the wrong bounds. The clip should match the image actually drawn.

In the case 3 branch, wSet and hSet are computed as 1024 times the width and height of imageBar[0], divided by z_zoom. They feed the setClip call centered at xnow and ending at ynow. The image drawn right after is imageBar[2], anchored HCENTER | BOTTOM. So the clip follows one image and the draw uses another. This looks like a copy-paste slip from a neighbouring case. When imageBar[2] is wider or taller than imageBar[0], its edges get cut off. When it is smaller, the clip is larger than needed and may expose content that should stay hidden.

The fix is to size the clip from imageBar[2], keeping the same zoom scaling and anchor math. That way the clip and the draw always agree, whatever the image dimensions are. The other cases probably follow the same pattern, and it is worth checking whether each one pairs its clip with its own image. Something like the case 2 path, which draws imageBar[1], should get the same check. A test should draw case 3 with images of different sizes and confirm the clip rectangle equals imageBar[2]'s scaled bounds.